The envelope reader trusts the 4-byte length header from a peer. A negative or enormous value fails with an unchecked error or a huge allocation instead of an IOException, so one malformed message can break the server. Writing an envelope with no bytes should also fail cleanly with IOException.

The AuthEnvelope stream constructor builds `length` from the four header bytes and passes it straight to `new byte[length]`. A header like {-1,-1,-1,-16} decodes to a negative int, which throws NegativeArraySizeException. {127,-1,-1,-1} decodes to the int maximum and probably ends in OutOfMemoryError. Neither is an IOException, so callers that handle a bad envelope through IOException, as the server probably does, never see these cases. I'll add a public cap of 1 << 20 and throw IOException when `length` is below zero or above it. That is simpler than reading in chunks, and real envelopes are small.

`write` has a similar gap. `toBytes()` may return null, and `output.write(null)` would throw NullPointerException, so I'll check for null and throw IOException there too. In the server test, both headers above should make the constructor throw IOException, alongside the existing check that the server still logs in "alice" after a bad packet.